When sending a notice with a picture, the loading dialog can stay up forever if the picture fails to post. It can also close too early, before the notice itself is posted. And after the user removes the picture, the previous uploaded image can still be attached to the notice. The loading state should match what is really happening, and removing the picture should drop it from the notice completely.

Right now the upload callback calls dismissLoading() no matter how the upload ends. On success that happens right after postNotice() is started, so the loading dialog closes while the notice request is probably still in flight. In the earlier branch where the url is empty, the code shows the "图片发送失败！" toast but never dismisses the dialog, so the user is stuck behind it. I want to dismiss only on the failure paths and leave the success path to whatever postNotice() does at the end. I still need to check that postNotice() dismisses the loading on both its success and error outcomes.

The remove-image click handler clears imageUri but leaves uploadedImageName set. A later submit skips the upload step, but it could still send the old saved name. I need to clear that name in the same place. A test should cover three things: the dialog goes away after an empty url, it goes away after an upload error, and after removing a picture the submitted notice carries no image name.